The notifications screen calls its toolbar, scroll-listener and layout-manager methods through short, unclear names such as f1, n, u, b, Y, a and l2, not the standard AppCompat and RecyclerView API. This makes the endless-scroll logic hard to read and check. It should use the real library names so it reads clearly, with paging working as before.

Today initViews hands the toolbar to activity.f1, and setupListeners registers an anonymous RecyclerView.u through notificationsList.n. Its overridden b(recyclerView, dx, dy) reads layoutManager.Y(), a() and l2() when dy > 0. From how they are used, these are probably setSupportActionBar, addOnScrollListener, RecyclerView.OnScrollListener with onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. The formula visibleItemCount + pastVisibleItems >= totalItemCount only makes sense if pastVisibleItems is the first visible position. So in this file l2 maps to findFirstVisibleItemPosition, even though EndlessScrollListener uses findLastVisibleItemPosition for its own different check.

I keep the dy > 0 guard, the activity.canLoadMore() check and the threshold comparison as they are, and change only the names. The same renaming is needed across the project: EndlessScrollListener, BaseRecyclerAdapter, AddPrescriptionView, MedicalLifestyleHistoryListView and others. A test should show that scrolling down to the last row triggers a load when canLoadMore is true, and that scrolling up never does.